The step-style comments in the setup method of PopularActivity are misleading. They read "2)" and "4)", but nothing carries a "1)" or "3)", so they suggest a sequence that does not exist. The comments should describe each block without stale numbering, so readers are not confused.

In setupViews, the comments before the flow-to-UI toggle binding block and the ViewModel coroutine that loads popular stamps start with "2)" and "4)". Nothing nearby is labelled "1)" or "3)". The earlier back-navigation block only says 뒤로가기, so the numbers probably remain from an older layout of the method. They imply an ordering that readers may try to match and fail to find.

I'm dropping the numeric prefixes and keeping the descriptive Korean text as it is. Renumbering them to match the real blocks would also work, but it would go stale again the next time a block moves, and the blocks already read in order without numbers. This is a comment-only edit. Behaviour, the instanceof guards and the lifecycle-scope wiring stay exactly the same, so no test is needed beyond confirming the build still compiles. The companion files probably still need a look for the same kind of stale numbering.